When a poster image is tapped and the picker dialog fails to open, the tap handler stops working for the rest of the view's life, and the error is silently swallowed. Later taps do nothing and nothing shows up in the logs. Also, a poster whose style has no container crashes when its view is built. Taps should keep working after a failed open, failures should be logged, and a missing container should not crash.

Right now, the click subscription built with RxView.clicks on imageView calls posterImageDialog.show, casting context to AppCompatActivity, inside the click consumer. If show throws, or the cast fails, the error reaches errorHandler. That handler is empty, so the subscription ends quietly and later taps do nothing. Passing errorHandler only decides where the error goes. It does not keep the stream alive. So I'll wrap the show call in a try/catch for RuntimeException and log it with Log.w, which lets the click stream keep going. I'll also log in errorHandler so any other error that ends the subscription is visible. The comment should then describe this split. Catching Throwable would be too broad, since it would also swallow Errors that should still surface.

Separately, getView checks model and model.getStyle() but then calls getContainer().isAllowEdit() without checking for null. I'll add the container null check to the same condition, so a missing container falls through to the non-model branch, whatever that returns. A test should pin down two things: a second tap still opens the dialog after the first show threw, and getView with a null container returns a view instead of throwing.